On the multicast profile mapping screen, applying a profile to a range of bridges, or clearing a range, freezes the whole window until every set has finished or timed out. Some validation failures, such as "Please refresh pvc first!" or a missing profile name list or mapping, also leave the buttons disabled and the busy cursor showing, so the user has to close and reopen the screen. Clear also misbehaves when nothing is selected. The screen should stay responsive during range operations and always return to a usable state after an aborted action.

Both the submit handler and clearBtn_actionPerformed set the busy cursor, disable the buttons, and then loop from jComboBox1's selected index to jComboBox2's, calling config for each Bridge. config resets wait and then calls waitForResponce, which polls wait and error until setResult clears wait or sets error, or the timeout runs out. All of this happens inside the action handler, so it runs on the Swing event thread. The window cannot repaint during a long range, and the busy cursor and disabled buttons are never actually painted while the work goes on. If setResult arrives through a path that needs the event thread, every set can also run to the timeout.

I will move each loop into its own worker thread, started from the handler after the range check, setBusyCursor and setBtnState(false). The loop stays as it is: it stops at the first failed config, shows "Config Failed!", and calls startQueryThread, which reloads the screen. A successful run still ends in startQueryThread. I will keep startQueryThread as the end of both paths and not add another "done" callback, because the reload already puts the screen back in order. I should still check that startQueryThread re-enables the buttons and restores the cursor. I am choosing a plain Thread over something heavier because startQueryThread already works this way. Since from and to are now read inside an anonymous Runnable, they must be final. this.jPanel1 has to become plain jPanel1, because inside the Runnable "this" no longer means the screen. SNMPUtil.showStatus is then called from the worker thread, and I need to check that it is fine to call off the event thread.

Now one thread polls wait and error while setResult writes them from another. Without volatile, the polling loop may never see the change, so both fields become volatile. That is enough here: config resets wait, and setResult sets it again. There is no read-then-write that would need a lock, because only one range loop runs at a time while the buttons are disabled.

The method that checks for a refreshed pvc, then getMcastProfileName, then getMapping, probably disables the buttons and sets the busy cursor before these checks. Each early return leaves the screen stuck, so every one of those returns must call setBtnState(true) and setNormalCursor() first. In clear, an empty combo gives a selected index of -1. The old from>to check can let that through and then call getItemAt(-1), so I am adding from<0 to the guard. I also need to check whether submit's earlier guards already cover this.

A test should show that the event thread is not blocked during a range submit or clear. It should check that a failing config stops the loop, shows the warning, and still reloads the screen. It should check that each validation failure re-enables the buttons and restores the normal cursor. It should check that clear with an empty selection does nothing. Finally, it should check that a setResult from another thread ends waitForResponce right away, not at the timeout.